The event editor and the other screens that use the title bar and the pickers call library methods through short, unclear names like G, a, B, u, b and c. Nobody can tell what these calls do without digging. They probably don't match the libraries' documented API either. The screens should use the libraries' descriptive method names, so the code reads clearly and builds against the real API, with no change in behaviour.

When the editor opens with an existing event, it calls binding.titleBar.G("修改事件"). showDatePicker builds a TimePickerView with a(), presets it via B(calendar) from event.date, and shows it with u(). The OnTitleBarListener overrides b and c. Here b calls finish(), and c routes saving through CoreManager's proceed. I'm mapping each call to the name that says what it does: setTitle, build, setDate, show, onLeftClick, onRightClick. A wrapper or helper around the opaque calls would only hide the problem. A direct rename to the library's own names is simpler and clearer.

The overrides are the risky part. They must match the listener interface's method names exactly. If they don't, @Override fails to compile, or a click goes unhandled. The same renaming has to happen everywhere these APIs are used. That includes the course editor, the course settings pickers and the two main fragments, where the listener's a becomes onTitleClick and f becomes setLeftIcon. Tests should check four things: editing an existing event shows "修改事件", the date picker opens preset to event.date, the left button finishes the activity, and the right button still goes through proceed.